The session provider implements the shared message-store contract through old property names, while the other advertising-id stores now answer readiness, closed state and the id label through a common method-style contract. Bring it in line so callers treat every store the same way.

Today StoredSessionProvider exposes isInitialized, fieldValue and fieldId as getters, and keeps data private. When services are available and nothing is cached, fetchData switches to IoDispatchers.ioDispatcher and builds an AdvertisingIdLoader from context without calling anything on it. Sibling stores such as AdvertisingInfoHolder now override isReady(), isClosed() and readLabel(), and run their fetchers on MainThreadUtils.ioDispatcher, so this class no longer fits the contract.

I am converting the three getters to those methods and keeping their meaning: ready mirrors servicesAvailable, closed defaults to true until data exists, and the label is data?.id. I hand the loader the provider itself and call load(). I am making data non-private, probably so the loader can read context and write the result back. The short-circuit stays as it is: no I/O when services are unavailable or data is already held. Tests should pin down that isClosed() is true and readLabel() is null before a fetch. They should also check that a second fetch does not load again, and that an unavailable service returns null without loading.